The store's stack fragment lacks several members that its home-page subclass and the host screen expect to call. These are the channel-advert stage flags, a host context, a hook for the audio floating view, a hook for when the host turns away, turning to a tab by index, and asking the current tab's page again. Without them the home-page variant and its callers cannot be built or wired up. The base page should offer them with sensible default behaviour.

Today NativeBookStoreStackFragment ends after its younger-mode handling, which clears the flag with Config.UserConfig.setYoungerModeChanged. It has nothing for the host to ask which advert stages it allows, and no way to move its pager or reload the visible tab. The home-page subclass now implements WorldNewsHost instead of ReadCallback and relies on the base for these calls. I add them to the base so every stack page shares one behaviour.

getFlags returns ChannelAdvManager.DEFAULT_MASK, so subclasses can narrow it. The audio-floating hook and onFragmentStart are empty, because this page shows no floating view of its own and needs no work when the host turns away. getHostContext prefers the activity and falls back to getAppContext when the fragment is detached, so callers never get null. selectTab checks that viewPager is non-null and that the index is at least zero and below tabInfos.size(); anything else is ignored instead of throwing. refreshCurrentTab asks pagerAdapter for the fragment at currentTab. It only calls refreshData when that fragment is a NativePageFragmentForLeftTab, so other page kinds or a missing adapter are skipped. Tests should check the following: selectTab with -1, with tabInfos.size(), and before the view exists does nothing; refreshCurrentTab with a null adapter is harmless; getHostContext without an activity returns the app context.